The sheet page presenter no longer fits the rest of the app. The page's element list, promo suggestions, router, dispatchers, analytics traces, logger and resource package have all moved to new names and signatures, so this screen falls out of step with everything around it. Bring the presenter back in line so the page builds and behaves as before. Tapping an element should also open the element's details or its dice roller where the element asks for that. The page is central to the app, and the new element list view and screen test are waiting on it.

Today the presenter is written against the older vocabulary. Elements are `PageElement` with `Row`, `Simple.ShortRow` and `Header`. The promo is a `PromoSuggestion`. Navigation goes through `router.navigate` and `router.back`, state is pushed with `render`, and work is moved with `AppDispatchers.io`. Tapping an element switches over `ScreenAction.Target`, which has Result, ElementDescription, Calculator, FormulaEditor and PropertyDetails. The rest of the app now speaks in `ListItem` (`RowItem`, `ShieldBaseItem.ShortRowItem`, `HeaderItem`) and `MenuAction`. The router offers `navigateTo`, `navigateForResult` and `close`, which is the shape the new screen test's fake router implements. The presenter has to follow all of that rather than keep its own adapters around.

The cleanest route is a straight port: same modes, same dialog actions, same ordering rules, only the names change. Some renames are one to one. An element's `id` becomes `itemId`, `header.creationStrategy` becomes `plusClickStrategy`, `action.above` becomes `isAbove`, and `PredefinedTemplate.templateId` becomes `id`. The template picker answer becomes `TemplateChoice`, and the template id is read from its `TemplateChoiceTemplate` case. `PelraViaScreen.Edit` becomes `Existing`. `ElementCreationStrategy.fromElement` is replaced by the companion's `create`. I could write a thin mapping layer from old to new types instead, but that would leave two vocabularies to keep in sync. The new list view already consumes `ListItem` directly.

Some changes alter behaviour, and I want to be deliberate about them. The click targets are now `ScreenAction.ElementScreen`: Details, Description, DiceRoller, PropertyFormula and PropertyDetails. The old Result and Calculator branches have no counterpart in that switch. Any other target falls to `else -> return`, so the tap does nothing. `ElementDescriptionScreen` no longer takes the sheet id or the edit-mode flag. That applies both from the tap and from the details option, so the description screen must work that out for itself. `changeFlagValue` now takes the sheet id, the primary property object and a Boolean. The old `formulaId = null` and `checked.toString()` go away, and the comment about "true"/"false" text needs a second look. `hideSuggestions` takes `until` in place of `remindLater`. `analytics.startLoad` becomes `newTrace`.

The reload loop worries me most. The comments say elements reload and the promo is collected each time the lifecycle starts. The replacement call on `lifecycle` must keep that per-start behaviour, or edits made on other screens won't show up when the user returns. I also need to check each positional constructor call against the real parameter order, because several screens now receive extra trailing arguments whose meaning is unclear from here. `FormulaEditorScreen`, `PropertyDetailsScreen`, `DiceRollerScreen` and `ChooseTemplate` need the closest look.

Edge cases stay the same as before. `listOfNotNull` still drops the property details and formula actions when `primaryPropertyId` is null. A missing primary property still makes the flag change return early. Dismissing the template picker still cancels creation. Only a POSITIVE delete answer deletes. Donate is still the only promo that navigates on accept. Beyond this file, the list view and the page state constructor have to accept `ListItem` and the positional arguments in this order, since the named arguments are gone.

A test should drive the real presenter on a real database through the recording router. It should pin several things. Tapping a row with a details target opens the details screen. Toggling a checkbox writes the flag to the primary property. Back closes the page through `close`. Delete with a POSITIVE answer removes the element. Copy opens creation at the duplicated element's order plus one. Header add uses the header's order plus one.